Messages in the password and registration flows go through several overlapping helpers (MessageDialogUtil, MessageUtil, ToastUtil) that all offer the same showMessage call. This makes it unclear which one to use. All callers should use one shared message helper so that behaviour and maintenance stay consistent.

When the old password is rejected, ModifyPwdResponseListener reads "msg" with optString, which returns "" when the key is missing. It falls back to "旧密码错误" and passes the text to MessageDialogUtil.showMessage(context, text, false) before returning. The error listener uses the same helper. Registration uses MessageUtil, and the activity's validation uses ToastUtil, each with the same (Context, String, boolean) shape. I am pointing all of these at com.tormelia.common.util.DialogHelper. The arguments stay the same, so the fallback logic and the early return do not change.

The name needs care. A com.tormelia.common.util.dialog.DialogHelper also exists for dismissDialog. Where a file imports that one, I use the util version fully qualified. This file does not appear to import it, so a plain import is enough. ToastUtil stays imported here because it is probably still used elsewhere in the file. A test should check that a rejection with an empty or missing "msg" shows "旧密码错误" and that a present "msg" is shown unchanged.